In the hero code, two names say something different from what the code does, and that keeps misleading anyone who reads it. The hero flag that makes hits skip damage, and that buff slot 3 clears with an "invincibility over" message, is named as if it were an attack visual effect. The 60-slot inventory pool of summon items is named "monsters", which suggests live enemies. The names should say what the things are: an invincibility flag and a consumables pool, reachable as `Hero.consumables`. Save data, pool sizes and game behaviour must not change.

The first bit above the Entity flags in Hero is named FLAG_ATTACK_EFFECT, but nothing it does relates to attacks. In the hit handler, for cases 12 to 14, the hero skips calcDamage when baseInfo[2] has that bit set and still gains a point of rage. In the buff timer, slot 3 clears the flag on expiry and shows the floating text "无敌效果结束", which announces the end of invincibility. In paintEffects it only decides whether the buffs are drawn under or over the base effects. Its real job is invincibility, so I am renaming it FLAG_INVINCIBLE. The constant is public, so any use outside this class also needs a look.

The pool problem is the same kind of thing. The static monsters array holds the Summon entries that addSummons puts there when attribute 0 is not 8 and attribute 11 is not 1. Each entry gets a count of 1. The pool is scanned by countSummons, written and read by save and load between items and objects, and sized to 60 in the static initializer. These are inventory entries, not creatures in the world, so "monsters" misleads. I am renaming the array consumables and its private bound monsterCapacity to consumableCapacity. The comments that mention the pool or the flag will use the new names too, so they read correctly.

I considered only adding explanatory comments, or adding a second alias and keeping the old names. Comments already sit around these uses and the names still mislead. An alias would leave two public names for one array and one bit, and future code could use either. A plain rename is the cleanest choice. It changes no logic, because only identifiers and comment text change.

The main risk is persistence. saveArray and loadArray are called on the same three static pools in the same order: items, then the renamed pool, then objects, and then equipment. The stream layout stays byte-for-byte identical and existing saves still load. The flag keeps the value 1 << Entity.FLAG_SHIFT, so flag words stored in baseInfo keep their meaning. The comment about the higher flags being 1 << (FLAG_SHIFT + n) still holds. The pool length and the capacity both stay 60, and the comment that each capacity matches its pool length stays true.

Other code that refers to Hero.monsters or Hero.FLAG_ATTACK_EFFECT will break at compile time. That is useful here, because the compiler lists every caller I have to update. The items test asserts free-slot counts through Hero.countFree(Hero.monsters), so it has to switch to Hero.consumables. I also need to search the rest of the project for the old names. Any code that sets the invincibility flag when buff slot 3 starts probably uses the old constant name too.

For tests, the existing item scenario is the right check and should pass unchanged apart from the name. After three summons of type 0, countFree on the consumables pool reports 57. addSummons(1, 58) fails and leaves 57 free, because nothing is added when count exceeds the free slots. addSummons(1, 57) succeeds and countSummons(1) returns 57. It is also worth checking that a hero with the invincibility flag set takes no damage from a case-12 hit but still gains rage. A save/load round trip should bring back the same pool contents.